After a new profile picture is uploaded, the method that sends the picture path to the server has a name that suggests it updates phone data. That misleads anyone reading or changing the profile screen. The name should say plainly that it submits the head picture.

In UserInfoActivity, once the upload succeeds, the callback reads the returned path from the array. It calls a private helper with that path, and only afterwards puts the host in front of it to display the image and store it in UserInfo. The helper is called requestPhoneData. Yet it builds RequestParams with the access token and a "headpic" field set to the path. So the name describes something the method does not do, and someone looking for phone-number handling could change it by mistake. The screen may well have real phone-editing logic elsewhere, which would make this worse.

The fix is a pure rename to requestHeadpicData, made at the definition and at its one call site in the upload callback. Call order and arguments stay the same. The helper still gets the relative path before the prefix is added. Because the method is private, no other file can call it, but I'll still search this class for any other caller. Nothing about behaviour changes, so a compile plus a manual avatar upload check is enough.